The classic-Bluetooth helper's methods in DeviceManager have opaque one-letter names (a, b, c). Callers in BluetoothSpp and DeviceManager are hard to read and review. The methods should have names that say what they do, with behaviour unchanged.

The helper inside DeviceManager exposes three methods with meaningless names. c() sets up the A2DP proxy from the default adapter and is called after the receiver is registered. a(BluetoothDevice) tries to connect A2DP and returns 2 when already connected, 0 when the connect started, and 1 when it cannot connect. b(CommandContext) sets the classic-connected flag on the context. In checkNeedConnectClassicBluetooth the caller has to rely on the comment above the block to know what a() and its return codes mean. I'll rename them to initA2dpProxy, connectA2dp and markConnected. I could add comments at each call site instead, but that leaves the names opaque and the comments can drift out of date.

This is a pure rename. The return codes, the powerMode != 1 guard and the getSppState() checks against 2 and 4 keep their current logic. Every caller has to move with the new names: the call in DeviceManager's setup and the two calls in BluetoothSpp. A project-wide search for other uses of a, b and c on the classic helper is still needed, because a() and b() are public. No new test is required beyond making sure it compiles. Existing tests of the ret 0, 2 and other paths should pass unchanged.